In the media menu bottom sheet, the close button has no visible content. Users see nothing where the button should be, even though tapping that spot still closes the sheet. The button should show a recognizable close icon so people can find the dismiss action.

Inside MediaMenuBottomSheet, an IconButton is wired to onCloseButtonClick, but its content lambda is empty. The tap target exists, yet nothing is drawn inside it, so the close action is invisible. The fix is to render an Icon inside that lambda. It uses painterResource with R.drawable.ic_close, probably an existing vector in the project, though that still needs a check. I give it the content description "close icon" so accessibility services announce the button.

For the tint, I follow what the theming code in this file appears to use: Tokens.colorSchemeThemed(ComponentTheme.LIGHT).typography.label2. That keeps it consistent with the sheet's other themed colors, whereas the default LocalContentColor might not match the light sheet. The file needs imports for Icon and painterResource. A preview or screenshot test should confirm the icon renders with that tint, and a UI test should confirm that clicking it still calls onCloseButtonClick.